The business grid and the product list call order permissions by method names and argument shapes that the order permission checker does not offer. Some calls pass no role, and one fetches the stored role name. Those screens cannot check order access or edit rights today. Each of these calls should give exactly the same answer as the existing order checks, including the allocation special cases.

The order checker already has the logic. canAccessModule takes a context, role name, module and owner flag, and canEdit is overridden so allocation ignores the global all:order rights. canDelete falls back to all:order:delete. The callers just use other names. The business grid wants canAccess, with and without a role, plus canAccessModule without a role. The product list wants a role getter. I could rename the calls at each site, but other code probably relies on the current names. So I'll add thin delegating overloads and keep a single implementation. That way the allocation rules can't drift between two copies. The roleless overloads pass "" as the role, which is what sibling checkers in this package do. Whether an empty role behaves sensibly inside PermissionUtil still needs a look.

I'll add hasEditPermission as a straight pass to canEdit, and getPermissionData as a pass to getRoleName(context). Tests should check that each alias returns the same result as its target for the same inputs. They should cover an allocation module where the global all:order rights are present but must not grant access or edit, and confirm that getPermissionData returns the stored role.